RECHARGE records don't survive a round trip through JSON. They are read from a "times" key but written back under "time". When a serialized record is parsed again, its time field comes back empty. Serializing should use the same key that parsing reads.

Today fromJson fills `time` from `src.optString("times")`, but toJson puts it under "time". The comment above the read even records this mismatch as known. Anything that saves a RECHARGE with toJson and later rebuilds it with fromJson therefore loses the time, because optString returns an empty string for the absent "times" key. The other fields (type, value, status) already use matching keys both ways.

The incoming data names the key "times", so I'll keep the reader as it is and make toJson write "times". Renaming the reader to "time" would break parsing of server data. I'll also update the comment so it no longer describes the mismatch. Other models like HOMEBRAND get the same key-alignment treatment. Any consumer that reads "time" from toJson output probably needs a look. A test should serialize a RECHARGE with a known time, parse it back, and assert the time is equal.